The GasStation fields are misnamed. The station id lives in `street`, the distance in `rating`, latitude and longitude in `email` and `phone`, and so on. This makes the station code and its tests misleading and easy to break. The fields should carry names that match what they hold.

Across the app, GasStation's fields hold data that their names do not describe. `street` is used as the station id passed to `updatePrices` and matched in lookups. `rating` is compared against 8 to refuse price updates for far stations, which makes it a distance. `email` and `phone` are parsed as coordinates. `city` is logged as the company, and `openingHours` is fed to `millisSince` as a last-update time. I am renaming these to `id`, `distance`, `latitude`, `longitude`, `company`, `lastUpdate` and so on, rather than adding explanatory comments. The comments already exist and still leave every reader doing the mapping in their head.

Every user has to move with the rename: UpdatePriceDialog, PromotionDialog, StationOverlay, TestSupport, MainScreenTest and StationInfoTest. The JSON parsing probably needs a look too. In StationInfoTest, the "over 8 km" case sets the distance to 9, and the `find` helper matches on the id. The assertions themselves should stay unchanged, so the rename is pinned as behaviour-preserving.